Calling StopAudioPlay immediately after StartAudioPlay does not reliably stop playback. The stop can return without waiting while the playback thread starts afterwards and keeps running. A later stop can then hang. Stopping right after starting should always end the playback thread and wait for it, and every later stop should return. Capture has the same fault and needs the same behaviour.

Right now the playback thread sets m_bAudioPlaying to true itself, in the first line of run(). If StopAudioPlay runs before that thread is scheduled, it sees false and skips the wait. The thread then starts, sets the flag, and busy-polls with nothing left to stop it. Whatever StopAudioPlay tears down afterwards, probably the track, can be freed under it. Neither flag is volatile either, so the busy-wait on m_bAudioCloseing and the thread's loop on m_bAudioPlaying may never see each other's writes. The order inside StopAudioPlay is also wrong. It clears m_bAudioPlaying before setting m_bAudioCloseing, so the thread can leave its loop and clear the closing flag first. The stop would then set the flag again and spin forever.

I'll make both flags volatile and set m_bAudioPlaying in StartAudioPlay, right after m_AudioTrack.play() and before StartAudioThread(). The thread no longer sets it. StopAudioPlay will raise m_bAudioCloseing before it clears m_bAudioPlaying. I could make the stop wait for the thread to start instead, but that needs extra signalling, and setting the flag on the starting thread is simpler. A side effect is that AddAudioFrame accepts frames as soon as start returns, so I'll update its comment. AudioCapture has the identical pattern and gets the same treatment. The test should stop once right after the start, then stop again on another thread and check that this second stop returns within a bounded join. It should do this for both capture and playback.